Room live events still use the vague base type `VeltezoEventPayload` from the live2 package. That name says nothing about what these payloads are, so it is hard to see which collectors and handlers deal with room events. Every consumer, including the ban resume handler, should instead refer to the room live event base type under a clear, descriptive name.

`AlviToResumeHandler` is a `FlowCollector<VeltezoEventPayload>`. Its `emit` catches exceptions and reacts only to the ban event types, starting with `TempAlviToRoomLiveEvent`. All other payloads are ignored. The event data classes such as `LockedRoomLiveEvent` and `UnknownRoomLiveEvent` extend that base. Consumers like `RoomFlowCollector`, `IgnoredLiveEventFilter` and `LiveRoomDataCoordinator.onRoomEvent` cast to it or take it as a parameter. The name hides the fact that these are room live events.

I'll switch everything to `app.live5.RoomLiveEvent` and not keep a typealias to the old name. An alias would leave two names for the same concept and would not make the code clearer. The handler's behaviour stays the same: the same `is` checks, the same try/catch, and ignored payloads are still ignored. All subclasses and casting sites have to move together, or the ban event checks would no longer compile against the new base. Tests should confirm that the ban events still reach `AlviToManager` and that unrelated event types are still dropped.